In the type ball's catch-rate logic, the local names `isTyppe` (misspelled) and `typetest` (meaningless) make the code hard to follow. They should be renamed so the names say what the values mean, and the matching names in the dual-type ball should change too. Behaviour stays exactly the same.

In TypeBall, `whole` is split into an integer rate and a two-digit type index. `number2type` turns the index into an Element, and the code checks whether the Pokemon's form has that type. A match returns the rate; no match returns 0.7. The names hide this: `isTyppe` reads like a boolean and is misspelled, while `typetest` holds the actual boolean. I'm renaming them to `encodedType` and `hasType`. They only have method scope, so nothing outside the method is affected. The creative-mode debug print uses both names, so it has to change with them. Its output text stays the same.

TypeBallDual uses the same names, but there `typetest` is an int counter, not a boolean. So I'm using `encodedType`, `encodedType2` and `matchCount` there rather than copying `hasType`. This is a pure rename. Any test should check that match and no-match return the same values as before: the rate or 0.7 for the single ball, and rate, double rate or 0.8 for the dual ball.